The activity's fields are getting new names as part of a field-naming pass across the app's screens. The receiver that takes an incoming mobile number must follow them so it still compiles. Its behaviour must stay exactly as it is.

Today the receiver reaches straight into the activity's fields. It hides `mobileInputLayout` every time, even when no number arrives. It stores the `mobile` extra in `activity.mobile`. When that value is non-empty, it hides `mobileHintView`, shows `mobileLayout` and puts the number into `mobileView`. The handlers for the movie detail and order list screens are being moved to new field names, and this activity's fields are probably being renamed the same way. If they are, the old references here stop resolving.

I'll point the receiver at `weatherRow`, `bindPhone`, `noWeatherLayout`, `weatherLayout` and `weatherText`. Several of these say "weather" even though they hold phone-number views, and why is unclear, so I still need to check the activity's declarations to confirm each mapping. I am keeping the logic as it is: the unconditional hide, the two separate non-empty checks, and the message 3 that makes the handler reload the page. A test should send an intent with a number and one without. It should check that the number and empty-number cases keep today's visibility and text.